The ViewModelInjector interface is typed against project-local or unclear types: k0_2, a local ViewModelComponent, and ViewModelHolder. Its signatures should use Hilt's ViewModel component, ViewModelLifecycle and SavedStateHandle, so the injector matches what Hilt's ViewModel machinery hands to it and builds.

Today ViewModelInjector imports androidx.lifecycle.k0_2, app.inject.component.ViewModelComponent and app.viewmodel.ViewModelHolder. It exposes getComponent plus two chaining methods, withViewModel and withLifecycle. The name k0_2 is unclear, and the parameter named lifecycle is really where the SavedStateHandle belongs. I am pointing the signatures at Hilt's types: getComponent returns dagger.hilt.android.components.ViewModelComponent, withViewModel takes ViewModelLifecycle, and withLifecycle takes SavedStateHandle. I am keeping the method names and the chaining contract described in the javadoc, so callers that chain the with-methods before getComponent keep the same shape.

The base screen class is changing in the same way, moving from opaque interface names to Hilt's component and entry-point interfaces. That move probably breaks every implementer of this injector. The local ViewModelComponent and ViewModelHolder may also become unused, and that still needs a look. A compile-level test should confirm that an implementation can chain withViewModel and withLifecycle and then get back the Hilt ViewModelComponent.